The home-screen widget shows the wrong slice of the day. It leaves out the first hours of the forecast and stops before the last one, so the table's first row and its length do not match the day being viewed. The widget should show a header and then every hour the stored forecast holds for that day, in order.

Each broadcast the widget receives also leaves another background thread running. When no forecast is stored, for example for a city the site does not know, the widget keeps asking for the day over and over. Both should stop.

The remote views factory currently reports the cursor's count plus one for the header, minus three. For a data row at a given position it reads cursor row position + 1. So the first data row comes from the third cursor row, the first two hours never appear, and the list ends early. With the test site's day, the widget has only four entries, and its first row is "12 -7 ВСВ" when it should be the 06 hour. I want the count to be the cursor's rows plus the header, and data row n to read cursor row n − 1. The test should then see seven entries. Row 1 should read "06 -5 С" with a wind arrow drawn, and row 6 should carry hour "21". Checking the last row matters, because the old code hid the tail of the list as well as the head.

The provider's constructor creates and starts a fresh HandlerThread named "MeteoWidgetProvider-worker" every time. Android builds a new provider instance for each broadcast, so threads pile up. Joining or quitting the old thread in the constructor would be awkward, because the static handler and the data observer are tied to it. The simplest fix is to create the thread only while the static is still null. To test it, I count live threads with that name after adding a widget. Two new provider instances then handle the update and next-day broadcasts, and after settling the count must be unchanged.

When there is no forecast for the day, the day-loading task finishes with an empty day string. Its post-execute step then goes on and broadcasts the day to the widgets, which probably starts the task again, so it loops. The task should return early on an empty day and wait for the next real update. The test stores a city the site does not have and creates the widget. It then runs the background executor and idles the main looper a few times, and expects no broadcast carrying the widget day extra.

Alongside this, the provider should unregister its content observer in onDisabled and clear it, so a later onEnabled registers it again cleanly. The new test needs an import of Looper. It also relies on helpers such as settle, storeCity and executor, which it presumably gets from the shared test base.